On the home screen, the LMP free-session screens (the session list and the book-a-free-session flow), the scholarship test screen, the D7 test-and-practice screen and the leaderboard bottom sheet all get their view models from the shared view-model factory. The home activity's view-model module registers none of them, so when these screens are opened from home the factory has no way to create those view models. They need to be available there, built from the dependencies the home graph already has, so these home features load instead of failing.

The home activity's view-model module is an abstract Dagger module. Its companion holds @Provides @IntoMap methods keyed with @ViewModelKey, and these fill the map that AppViewModelFactory reads. The last entry in it builds a TTU view model and creates TTURepo(cmsService) inline rather than injecting a repo. The screens that need the five view models ask the factory through ViewModelProvider, and the map has no entry for any of their classes. The factory probably fails or throws when a key is missing, so those screens break when the home activity hosts them.

I'll add one multibinding per view model: LMPFreeSessionViewModel, LMPBookFreeSessionViewModel, ScholarshipTestViewModel, TestPracticeD7ViewModel and LeaderBoardBSViewModel. I'll follow the TTU pattern and build the lightweight repositories in place. LMPFreeSessionRepository takes LMService, CmsService and RemoteCacheProviderInterface, and TestSeriesRepo takes TestSeriesService. The other way would be @Provides methods for those repos, or @Inject constructors on them. That widens the graph, and it could clash with bindings that the screens' own modules probably already declare. Building them inline matches what this module already does and keeps the change in one file. The cost is that each view model gets a fresh repo instance, which should be fine if these repos hold no shared state. That still needs a look.

LMPFreeSessionViewModel has a commonRepository property that gets assigned after construction, not passed to the constructor, so I set it in an `also` block. If I leave it out, the view model would probably hit an uninitialised lateinit later. LMPBookFreeSessionViewModel takes LmpFeedRepository, CommonRepository, LivementorshipApi and a freshly built LMPFreeSessionRepository. ScholarshipTestViewModel takes CommonRepository, UserRepository, NavigationInterface, the TestSeriesRepo, IAnalyticsManager and TopologyRepository. TestPracticeD7ViewModel needs PracticeNavigation. LeaderBoardBSViewModel needs CommonRepository and a TestSeriesRepo. I'll write a short comment saying why these live here, because at first sight they look like they belong to other modules.

The new imports cover TopologyRepository, TestSeriesService, RemoteCacheProviderInterface, LMService, PracticeNavigation, the LMP repo and view models, the scholarship classes and TestPracticeD7ViewModel. LmpFeedRepository, LivementorshipApi, UserRepository, IAnalyticsManager and NavigationInterface are already used in this module, so their imports should already be there. I still need to confirm that every parameter type has a binding in the component that includes this module. In particular I must check PracticeNavigation, TestSeriesService, RemoteCacheProviderInterface, LMService and TopologyRepository. If one is missing, Dagger fails at compile time, which is at least loud.

There is also a duplicate-key risk. If another module in the same component already puts one of these classes into the map, Dagger reports a duplicate multibinding. So I need to check that the feature modules these screens use are not installed into the same component as this one. The constructor argument orders must also match the real constructors exactly. For example, ScholarshipTestViewModel puts TestSeriesRepo fourth, between navigationHelper and analyticsManager.

For testing, the Dagger build itself checks that the graph is complete and the map has no duplicate keys. Beyond that, a test should resolve each of the five classes through AppViewModelFactory in the home component and get a non-null instance. It should also confirm that LMPFreeSessionViewModel comes back with commonRepository set. A manual run should open each screen from home and check that it loads.